Scripts generated from the component templates record their creation time ambiguously. The time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones (14:05 shows as 02:05). The stamp should show the unambiguous 24-hour time.

In AbstractCreateComponent, the ScriptTemplate gets its date and time from two separate dateFormat calls. The date uses "yyyy-MM-dd", which is fine. The time uses "hh:mm", and "hh" is the 12-hour hour field, with no "a" marker in the pattern. Every afternoon or evening timestamp therefore collides with a morning one, and noon and midnight both print as 12. The existing comment even describes this behaviour.

I could add an AM/PM marker instead, but a 24-hour "HH:mm" fits better next to the ISO-style date. It keeps the same width, and probably nothing that reads the template depends on a locale-specific AM/PM string. The comment beside the call needs updating to say it is the 24-hour clock. Since the date and time still come from two separate calls, a run that crosses midnight could still mismatch, but that is separate from this fix. A test should pin down that 14:05 formats as "14:05", that midnight formats as "00:05", and that noon formats as "12:00".